The shared app variables that the helper class reads carry names that do not match what they hold. The device ID lives in a field called "status text", the version code in "selected index", the SDK version in "launch count", the operator name in "pending URL", the app ID in "session limit", the store ID in "market check state", and the ad-type array in "score slots". The market gate function is also named for the opposite of what its true result means. Every reader has to decode these names before touching the event, crash-report, share or store-page logic. Please give them honest names without changing any behaviour.

Today `_get_device_info` fills five of the misnamed fields. `_statustext` gets the device ID, cut to 20 characters. `_lastmessage` gets the android_id setting. `_selectedindex` gets `Application.getVersionCode()` and `_launchcount` gets `Phone.getSdkVersion()`. `_pendingurl` gets the trimmed operator name, with spaces turned into dashes and cut to 10 characters. `_add_event_server` then sends these as ID, AC, AV and OP. AS comes from `_marketcheckstate`, which is really the app store ID. `_get_init_variable` and the crash report send `_sessionlimit` as the app ID. The comment inside `_add_event_server` already has to explain that AC, AV and OP come from selectedIndex, launchCount and pendingUrl. That comment is a clear sign the names are working against the reader.

The gate is the part most likely to cause mistakes. `shouldSkipMarketCheck` returns true when the store ID is below 8 or the country code is "IR". Callers drop the event or the init request when it returns false and `_before_market_checking` is still set. Reading "should skip" next to a negation makes the condition easy to misread. What the function actually tests is whether the market is Iranian, so I'm renaming it `isIranianMarket`. I'm keeping its body exactly as it is: the comparison with 8 and the "IR" match both stay. The comments at both call sites will describe the gate in those terms.

I'm choosing a pure rename over something larger, such as wrapping these values in a device-info object or replacing the magic store IDs with named constants. A larger refactor would touch more files, including ones I'm not changing here, and would mix a behaviour risk into what should be a no-risk cleanup. Each new field name matches the value its assignment already implies: `_deviceid`, `_androidid`, `_operatorname`, `_versioncode`, `_sdkversion`, `_appid`, `_appstoreid`. The same goes for `_advtype`, which the long-click toast already labels "AdvType".

These fields are public members of the variables class, so the rename has to reach every reader and writer at once. That includes `_share_application` and the share-screen URL choice, where I'll also rename the local `marketState` to `appStoreId`. It also includes the crash report parameter string. Outside this file it covers the game activity (share click, title long-click, the openStorePage calls) and the pause form (5-star, more-games and banner height). The class_globals debug lines and their comments in the variables class should use the new names too, including the note that AppStoreID starts at 11. Other modules may still reference the old names. A project-wide search for each old identifier has to come up empty before this can build.

I also need to get the edge cases right, because the behaviour must not change. In `_share_application`, any store ID other than 11 or 3 still falls back to store 1 unless `_before_market_checking` is true. The mergebox2 page is for store 11. The mergebox3 page is for store 4, and only before the market check. The 20-character and 10-character truncations stay as they are, and so does the fixed `Sc=0`. The query keys themselves (ID, EC1, EC2, AC, AV, OP, Sc, Mu, So, AS, AI, VC) must not change, because the server depends on them.

A test should pin down the exact event query string built after `_get_device_info` with known phone values. It should cover a long operator name with spaces and a device ID longer than 20 characters, so both truncations are checked. It should confirm that `isIranianMarket` returns true for store 7 and for country "IR", and false for store 8 with another country. It should check that events are dropped only in that false case while `_before_market_checking` is set. Finally, it should check the store URL chosen for IDs 3, 4, 11 and one other ID, both before and after the market check.